The chat image suggestion service no longer lines up with the types it depends on. The image-suggestion tracker now works with `UploadFile2`, `TraceRecord` and `FunctionResult2` and is reached through its singleton. The request task and the function result types have also changed their fields. As a result, the service cannot build or report its suggestion requests. Suggestions for a picked image should keep being requested, with or without text. Successes, timeouts and failures should still be traced with the upload file's details and an error code, so the suggestion feature and its monitoring keep working.

In `NativeChatImageSug`, `requestSug` already holds the right types. The file is an `UploadFile2`, the trace is declared as a `TraceRecord`, and results are `FunctionResult2`. The tracker now accepts exactly these. What breaks is how the calls are made:

- The tracker is a Java class exposing a `public static final INSTANCE`, and its methods are not static. Kotlin therefore has to go through `ImageSugTracker.INSTANCE` rather than calling `createUploadTrace` and `reportSugRequest` as if they were static.
- The `RequestTask` is built with `url`, `tag`, `stream` and `post`. It should now take `path` and `entry`, so the real tag ("chat" when none is given) goes in as the entry.
- The error results set `isSuccess` and `errorMsg`. The fields to set now are `success` and `debugInfo`.

I'm keeping the code mapping as it is: "-1001" for a timeout and "-1000" for any other exception.

Building the task with only the path and the entry means `input` and `stream = false` are no longer passed to it. I still need to check two things. First, that the function's input reaches the request some other way later in this method. Second, that non-streaming is the default, so the request keeps behaving as before. In `getImageSug`, `sugRequest.text` is probably nullable now. Passing `text.orEmpty()` means an image sent with no text asks for suggestions with an empty string instead of failing.

The comment about `currentTask` still holds. It is assigned before the request, so a task that timed out or failed is still cancelled by the next call. A null file gives the tracker an empty tag map rather than an error.

Tests should pin down the following:
- A timeout reports a result with `success` false, code "-1001" and the exception message in `debugInfo`.
- Any other exception reports code "-1000" in the same way.
- A successful request reports its cost together with the returned result.
- Null text still issues a request.
- A null file still yields a trace record.